If the response timeout fires or the terminal connection drops while the factory reset flow is waiting for the terminal's reply, the error state is entered straight from the callback, while the waiting thread stays blocked and may later run the error handling again. Errors that arrive during the wait should wake the waiting flow and be reported exactly once.

Today `t2Timeout` and the connection-lost handler each set `this.error` and call `moveTo(State.COMMUNICATE_ERROR_STATE)` directly. If the flow is blocked on `latch` at that moment, nothing releases it. The waiting thread either hangs or, once released, reaches the block where an error set during the wait "takes precedence" and probably enters the error state a second time. The interrupted-await path has a similar fault: it moves to the error state but then falls through into that same post-wait handling.

I will route both failures through one helper. It records the error and, if a latch exists with a count above zero, counts it down so the waiting thread reports the error itself. Otherwise, when there is no wait in progress, it moves to the error state directly as before. Reusing the existing precedence logic after the await is better than having the callbacks abort the wait another way, because it keeps a single exit path. The `RESPONSE_TIMEOUT` guard in the connection-lost handler stays, so a later disconnect still does not overwrite the timeout. The interrupt catch needs an early return. Tests should check that a timeout or a disconnect during the wait leads to exactly one error transition with the right error, that a disconnect after a timeout reports the timeout, and that an interrupt ends the flow once.